The saved-data engine cannot total any context that has groups. When it asks a context for its totaller info, a grouped context fails with the "GroupOptionsNotInPlan" error. A context without groups gets a single level that totals all records and carries no summaries. The engine also only tracks the database and SQL expression fields that groups are conditioned on, not the fields each record actually holds. Grouped reports and subreports need to total correctly: one level per group, grouped the way the report defines it, and each level computing the report's summaries.

Today getTotallerInfo refuses any context whose definition has groups and throws a TotallerException keyed "GroupOptionsNotInPlan". For an ungrouped context it returns a TotallerInfo whose setGroups call gets two empty lists, so nothing is ever grouped or summarised. The constructor fills databaseFields and sqlExpressionFields only from each group's primary condition field. The class comment even admits this: the plan's groups carry no IGroupOptions, so a grouped context stays unsupported.

The plan side is changing so this is no longer true. A plan GroupOptions can now hand back the report's IGroupOptions through getReportGroupOptions. ContextDefinition gains getDatabaseFields, getRecordSorts and getSummaryFields. SummaryField can wrap the report's IAdvancedSummaryField and return it from getSummaryDefinition. SortInfoBuilder is being updated at the same time to sort records by group condition fields, outermost first, and then by record sorts. The totaller has to match that ordering.

So getTotallerInfo should copy the context's groups and sort them by getGroupLevel, so the outermost group comes first. I should not trust the list order, because SortInfoBuilder sorts the same way and the two must agree. For each group I collect its report group options. The summaries are the getSummaryDefinition values of the context's summary fields. I pass both lists to setGroups.

I considered rebuilding IGroupOptions from the plan's own group options, but those lack what the totaller needs. Using the report's object directly is the route the plan now opens up. The edge cases need care. A group built without report options still cannot be totalled, so it keeps the same exception rather than being skipped, which would quietly shift every level below it. A summary field made with the no-argument constructor has a null definition. That is a plan-only placeholder, so I drop it instead of failing the whole context. An ungrouped context still gets one level for all records, now with its summaries attached.

In the constructor I start from getDatabaseFields and append each group's primary condition field. I then run one pass that routes every field into databaseFields or sqlExpressionFields by type. I keep the existing contains check so a field used both as a record field and a group condition is not counted twice, which would throw off the field offsets. Fields of other types still fall through untouched. The older ContextDefinition constructor returns empty lists, so existing callers behave as before.

Tests should check several things. A two-group context given out of level order must produce group options outermost first. A group with no report options must still raise "GroupOptionsNotInPlan". Summary fields without a definition must be left out. An ungrouped context must return an empty group list plus its summaries. A field that appears both in the database fields and as a group condition must be recorded once.